Rows in the Documents list show the file name and download progress, but there is no way to star a document from there. A user should be able to tap a star on a row and then find that document under "My documents". That should work like favouriting does elsewhere in the app.

Today the ContentsAdapter view holder only provides clickableView, which opens the file. It does not tell the base FilterableViewHolder where the star sits, even though it already passes onFavorite to that base. The row layout is getting an included star_container inside a starWrap frame, so the binding exposes starContainer and starWrap. The holder should return starContainer.starButtonGroup as favoriteIconWrapView and starWrap as favoriteContainerGroupView. Then the base class's existing favourite handling drives the star. I'd rather do that than wire a click listener by hand in this adapter, so the behaviour matches the other filterable lists.

The listener is probably attached in a post, so a test has to idle the main looper before tapping. The tap helper should take a view id and check that the view is shown before clicking. The test should tap the star on "Floor guide", wait until a user_content row with id 32 is stored, then open "My documents". The favourite view model should list exactly "Floor guide". I'll also update the class comment.